The fiat currency picker layout (activity_valnetia_fiat_currency_picker) has its binding lookup in this secondary mapper rather than in DataBinderMapperImpl, where the neighbouring screens such as the language selector are resolved. It should resolve to its binding from one owning mapper, so inflating the picker screen is predictable.

Today this mapper's switch has a case for LAYOUT_ACTIVITYPAYBISFIATCURRENCYPICKER. It checks for the tag "layout/activity_valnetia_fiat_currency_picker_0" and returns a FragmentCurrencyPickerBinding. For any other tag it throws an IllegalArgumentException whose message comes from an unclear helper, com.google.firebase.firestore.pipeline.c.I. I want DataBinderMapperImpl to own this case next to its other activity layouts. So I take the case out here and add it there with the same tag check, the same binding class and an import for FragmentCurrencyPickerBinding. The error message there is built by plain string concatenation. I don't keep the case in both mappers, because then it is unclear which one answers for the layout.

Other things still need a look. DataBinderMapperImpl must map the layout id to LAYOUT_ACTIVITYPAYBISFIATCURRENCYPICKER in its internal lookup. Any leftover registration of that id in this mapper probably has to go. QuotePickerBinding.inflate inflates this same layout as a QuotePickerBinding, so FragmentCurrencyPickerBinding has to be assignable to it. A test should inflate the layout and get a FragmentCurrencyPickerBinding back, and a wrong tag should throw with a message naming activity_valnetia_fiat_currency_picker.